The PrinterConnector battery-status listener is set through differently named fields in different home fragments: callback in some, listener or batteryProgressListener in others. That is confusing and easy to get wrong. Every fragment should set it through one clearly named battery listener property.

In this fragment, PrinterConnector is created lazily in two places. One is the initialisation path guarded by PrinterManager.getInstance().isConnected(), and the other is the connected path. Both assign a MultiCallback(this, 9) to printerHelper.callback and then call start(). Other fragments assign the same kind of object to callback, listener or batteryProgressListener. "callback" says nothing about the data the object receives, which is probably battery progress for the UI. I am settling on one name, batteryListener, on PrinterConnector. The alternative is keeping aliases for the old names, but that would preserve the confusion.

Renaming the field in PrinterConnector means every caller has to change at the same time, or the build breaks. That covers the fragments that use callback, both Java and Kotlin, and the Kotlin ones that use listener or batteryProgressListener. The null check and the start() call in each fragment stay exactly as they are. The MultiCallback type index stays as well, which is 9 here. A test should confirm that after the connected path runs, the connector delivers battery updates to the MultiCallback assigned here.